The task classes and data sources declare their live-data parameters and fields with an unclear type, `x`, imported from androidx.lifecycle. It should be the real `MutableLiveData` type so the code builds against the public lifecycle API and readers can see what these parameters are.

In this task, `CreatePinTask.handleUnexpectedServerResponse` takes a parameter typed `x<Resource<LiveDataObject>>` and passes it straight to super. The same unclear `x` appears across `RegisterKeyTask`, `AuthTokenTask`, `GetTransactionTask`, `MobileDataSource.handleUnexpectedResponse`, the demo refund helper and others. These parameters and fields carry values that are meant to reach the UI. `MutableLiveData` is the public lifecycle type that fits that role, so I use it. `x` is probably not a dependable public name to compile against.

Each method carries `@Override`, so its signature has to match the parent `ApiTask` exactly. That means `ApiTask` and every caller need the same rename, and I still have to check them. A partial rename would break the overrides or make generic calls fail to match. Both overloads need it, the three-argument one and the one with a message string. A clean compile is the main check, and `@Override` will flag any signature that no longer matches. A small test should also confirm that `handleUnexpectedServerResponse` still posts a value into the live data it is given.